The sport page's footer, which links to the hall's sport game, shows the game's internal code instead of its readable name. The page's toolbar already shows the name. The footer should show the same readable game name (for example "OK Sport") so players recognise the game before tapping it.

Today SportFooterGamesView.show sets gameView.text to game?.gameCode. So the footer label under the e-sport lists is the raw code, while the toolbar on the same page shows the game's name. The click handler already holds the whole Game and passes it to jumpToGame, so only the label is wrong. Switching the text to game?.gameName fixes it. A null game still hides the view, so that case needs no new handling. Whether gameName can be blank for some halls still needs a look. If it can, the label would come out empty rather than fall back to the code.

In SportMenuFragmentTest, after picking LOL, I want to pin the footer's visible text. I get the current HomeSportFragment from MainTabActivity, collect each ESportListFragment child's adapter footerLayout, and wait until one of them contains "OK Sport", the name the fixture probably gives the hall's sport game. That assertion fails while the footer still shows the code.